Several tests run backend work, such as reading the Parse config, logging in, or saving a file, off the main thread. Each one does it with its own hand-built thread, start and join, and the joins differ. Some wait without limit and some give up after a time. I want one shared, consistent way to do this across the tests, so they behave the same and read cleanly.

In PromptsTest, the minimum-build check reads the config twice by creating a Thread for BackendCalls::readParseConfig, starting it and calling join() with no timeout. The same three lines appear in ReadersTest.registeredUser, which joins with 20000, and in CallbackTest.start, which has no timeout. InstallationTest and ChatMessageTest go further and wrap checked-exception calls such as ParseUser.logIn and ParseFile.save in try/catch blocks that rethrow as RuntimeException. An exception thrown on those threads never reaches the test thread, so the assertions after the join are what notice a failure. A timed-out join also lets the test carry on silently.

I plan to route all of these through one helper in AppTestBase, called inBackground. It should take a lambda that may throw a checked exception, so the try/catch blocks go away. It should also probably pass any failure on to the test thread and bound the wait. In PromptsTest, the second read stays inside the try, so the finally block still puts minBuildNumber and updateReasonJson back. The other test files also drop helpers and imports they no longer use, which I need to check against their callers. The existing assertions on Prefs.getMinBuildNumber and on the prompt cover the behaviour.